The signature dialog needs three behaviours checked and, where broken, fixed. A dialog built with the public no-argument constructor, as happens when the fragment is recreated, should size its window to the screen and accept strokes like one made through the normal creation path. Creating a capture should accept only an AppCompatActivity, not a plain Activity that has no support fragment manager, and not an application context or null. The blank margin around a rendered signature image should be about the same on the left and on the right.

Today the public constructor of SignatureCaptureDialog is empty. Its doc comment says only the context-taking constructor sets up the bitmap cache, so a dialog recreated by the system starts with cachedBitmaps and displayHelper null. I expect it to fail during layout or on the first stroke. Setting up those two fields in the public constructor is the smallest fix. The context-dependent parts, setSigningText and signPoint, still need the other constructor, and I update the comment to say so. In SignatureCaptureImpl the check is instanceof Activity, yet the dialog is shown through a support fragment manager. A plain Activity gets past the check and fails later. I narrow the check to AppCompatActivity so the caller gets the existing "Invalid context" exception right away.

For the dialog, the test builds an AppCompatActivity and creates the dialog with new SignatureCaptureDialog(). It gives the dialog a default config and an empty listener, shows it under the "SignDialog" tag, and reuses the opened() helper, which probably looks the fragment up by that tag. It then checks that the window width equals the system display width, draws a finger stroke, and expects blue pixels on the pad. The existing refusal test gets a plain Robolectric Activity added to its list of contexts and a name that states the AppCompatActivity rule.

For the image, I scan each column of the rendered bitmap for pixels of the 0xFF0000FF stroke colour. I note the first and last columns that hold any, then compare the left margin with the right margin, allowing a tolerance of 3 pixels for rounding and scaling. This fails if the bounds computation in SignatureImageRenderer pads only one side, so I still need to check how that method applies its padding.